Several GameCanvas fields have names that mislead about what they hold. The restart counter is called `collected`, the alarm counter `shotCount`, and the per-difficulty limit tables, the dialogue character count and the promotion page ids are misnamed too. Rename them so the tests read correctly.

In the alarm test, the mission fails after one alarm, and the test reads that count through `shotCount`. After the player restarts with -6, it checks `collected` to confirm one restart was used. Both names describe something else. In GameCanvas, `goalCounts` ({10000, 5, 3, 1}) and `attemptLimits` ({10000, 3, 2, 0}) are, judging by how they are used, probably the per-difficulty restart and alarm limits. `speed` holds how many dialogue characters are shown, set to 1000 for all-at-once and 0 in mode 3. `langIds` lists the promotion pages, not languages. I'll rename these to `alarmCount`, `restarts`, `restartLimits`, `alarmLimits`, `shownChars` and `promoIds`, and fix the dialogue comment to match.

The tests look fields up by string through Emulator.getInt and Emulator.get, so the compiler won't catch stale names. AlarmIT, MissionIT, LevelIT, MenuIT and MoreGamesIT all need their string keys updated together. The asserted values stay the same. The tests should still show one alarm causing failure and one restart being counted.